The check that turns away a refill while another is underway lives in two places: in the public run(Collage, ...) entry point, which tests its refresh argument, and again in the private run(), which tests the doRefresh field. Both log the same "Refill is already underway" message. Two copies of the rule can drift apart and make it unclear which one decides. I want the rule to live only at the public entry point, with the private method simply cancelling and restarting. Behaviour for callers should stay the same.

Today the public run(Collage, widthPixads, heightPixads, numThreads, maintain, refresh, dismiss) returns early with a log when refresh is false and running is true. The private run() repeats the same test, but against the doRefresh field rather than the argument. When its test passes, it calls cancel(), sets running to true, replaces runningTaskSources with a fresh list, and chains RunAlgorithmStep, ConvertStep and FinishStep on ChainedTask.DEFAULT_EXECUTOR. The public method probably copies refresh into doRefresh before it reaches the private one, so the second test should never fire. Still, it reads a different variable than the first, so anyone changing how doRefresh is set could make the two disagree without noticing.

I'll strip the guard from the private run() so that it always cancels and restarts. Its comment will say that the public method has already turned away a non-refresh call during a run. The public method's comment will be reworded to state that rule itself. I prefer keeping the check at the public entry point over keeping it in the private one because only the public method holds the caller's refresh flag directly. It also returns before any pictures, settings or pool are touched, so the guard has to stay there.

The one risk is any other caller of the private run(). I still need to search the class for calls that skip the public method. If one exists, it would now restart a run unconditionally. A test should pin down three things: a second non-refresh call while running logs and changes nothing, a refresh call while running cancels the pending sources and starts anew, and a call when idle starts the chain as before.